PttObserver launches its session-state coroutines on a main dispatcher that it reads from a project-specific holder, DispatcherHolder.mainDispatcher. Other classes read main, IO and default dispatchers from that same holder under several different field names. That makes it unclear which dispatcher each one gets. The session-state handling should run on the standard kotlinx main dispatcher instead, the same one the rest of the code is moving to. Its behaviour must not change: the same branches and conditions launch the same work, and the same dialog dismissals follow.

In the session-state observer, three branches launch coroutines through CoroutineLauncher.launch with DispatcherHolder.mainDispatcher. The first is case 12/13 when the call count is below 1. The second is the unregistered path, which logs radioOff. The third is the path taken when the snackbar type is NetworkOffline, which also handles the pending AMR command. That holder exposes several overlapping fields: main, mainDispatcher, io, context and dispatcher. Other classes probably read different ones of these for what is really the same dispatcher. In the classes changing alongside, the holder's main becomes Dispatchers.getMain(), and its io becomes Dispatchers.getIO(). Its context and dispatcher fields become Dispatchers.getDefault().

I switch the import and the three call sites to Dispatchers.getMain(). I leave the launcher call shape alone: the null third argument, the continuation objects and the trailing flag 2 all stay the same, so only the dispatcher source changes. I could route through an injected DispatcherProvider instead. DefaultDispatcherProvider.mainDispatcher() already exists and will return Dispatchers.getMain(). But this observer takes pttActivity directly and has no provider to use, so calling the standard accessor directly is the smaller step. It also matches AppOrientationManager.

One thing I still need to check is that the holder's mainDispatcher really resolved to Android's main dispatcher and not something immediate or custom. If it was different, the ordering relative to dismissAllDialogs() could change. The dismissals run synchronously after each launch in both cases, so the work is probably still only dispatched to the main thread. A test should feed states 12/13 with no calls, the unregistered state, and the recovery state with a NetworkOffline snackbar. It should then assert that each coroutine runs on the main dispatcher and that the dialogs are dismissed.